The Koin setup does not register the notification settings view models or the push config initializer the way the tree's KoinModuleInitializer does. The Notifications page and the matches and teams/competitions settings pages are declared ad hoc in notificationsModule, there are no separate team and competition variants, and the push config initializer is defined inline. These definitions should come from KoinModuleInitializer and be loaded at startup.

Today notificationsModule declares NotificationsViewModel, MatchesNotificationsSettingsViewModel and TcpNotificationsSettingsViewModel with viewModel lambdas. It also declares a single WonderPushConfigInitializer built from GetNotificationWonderPushConfig and bound to AppInitializer2. Its own doc comment admits the tree holds these in KoinModuleInitializer. I am moving those definitions into factory classes that KoinModuleInitializer's module declaration uses. I am also adding team and competition subclasses of TcpNotificationsSettingsViewModel that set levelType. That leaves notificationsModule with only what no tree module supplies: MatchesRepository and the push subscriber and status manager bindings. I could keep the inline lambdas and add the two subclasses there too, but then two places would define the same types.

In this file, appModules has to load the module built from KoinModuleInitializer(). I put it last, after appModule, and extend the doc comment to list it among the tree's modules. I still need to confirm that KoinModuleInitializer binds the push initializer to AppInitializer2 as before, and that nothing else registers these view models, since a duplicate would trip Koin's override checks. A test should start Koin with appModules and resolve each notification view model, including the team and competition variants with their levelType. It should also check that AppInitializer2 still resolves the push config initializer exactly once.